In the service tab, a logged-in user who has no doorplate for their residential community can tap the "楼下小店" (shop downstairs) tile. In that case the app should explain that a doorplate for this community must be added before shopping here. It should offer "取消" (cancel) and "添加门牌" (add doorplate), and the add button must actually be visible and tappable. Tapping it should lead into the city-selection step of adding a doorplate. This flow is currently not covered by a test, so it can break without anyone noticing.

The service tab test already checks two things: the grid comes from the stubbed backend, and tapping a service opens a CommonWebViewAct whose detailUrl ends with "/files/activity.html". It says nothing about a service that depends on the user's doorplate. For "楼下小店", a logged-in user without a doorplate should get a prompt instead of the shop. I want a test that pins this down against the real MainActGroup, not against the prompt in isolation.

The test marks the guide as seen and saves a logged-in state through AppPrefs.saveLoginState with userId "7" and sessionKey "s7". It then starts the shell, clicks activity_group_radioButton1 to switch to the service tab, and settles. Next it taps the "楼下小店" entry in gv_classify on the current child activity. I idle once and take ShadowDialog.getLatestDialog(). The stubbed backend probably returns no doorplate for this user, but that still needs a look.

Checking that a dialog exists is not enough. I assert the exact concatenated texts: the message, then "取消", then "添加门牌". That keeps the wording and the button order from drifting. I also assert that btn_add_doorplate has a height greater than zero, because a button that inflates but lays out at zero size would pass a click-only check while users could never tap it. Finally, clicking it must start ChoseCity, the first step of adding a doorplate. The test needs new imports for Dialog, View, ChoseCity, AppPrefs and ShadowDialog.